The report code still imports XmlDocument from the old com.sun.xml.tree package, while the rest of the project is moving to the Crimson parser. Also, building a report without command-line parameters fails when parameter values are looked up. Both should work.

CPTReport imports XmlDocument from com.sun.xml.tree. The other UI utility classes are switching to org.apache.crimson.tree.XmlDocument, so this file has to follow, or the project ends up needing both XML packages on the classpath. It is a swap of the import only. Crimson's XmlDocument probably offers the same calls the report uses, but I still need to check that every method it calls exists there.

Separately, parseCmdValues hands m_strParams straight to a StringTokenizer split on "|". When a report is created with no parameters, that field is null and the tokenizer throws a NullPointerException. I could guard at each caller or force the field to "" wherever it gets set. Defaulting to an empty string inside parseCmdValues is the smallest fix: an empty tokenizer yields no tokens, and the method falls through to its existing default result. A test should call parseCmdValues with null parameters and get that default back with no exception, and should check that a normal "|"-separated string still parses as it does now.